On the serial port, a ReadBuffer call that times out returns 0. The reader it started keeps waiting on the port, though, and whatever that reader later receives goes nowhere. A printer reply that arrives just after the timeout is silently lost, and the next read cannot see it. Replies that arrive after one call has given up should be returned by the next ReadBuffer. Separately, when WriteBuffer fails on the final partial chunk, it reports 0 bytes written even though the full chunks before it went out. It should report the bytes that were actually sent.

Today ReadBuffer creates a fresh ReadInput on every call. If ThreadFlg is false it starts that reader, then polls every 500 ms until the timeout passes. If the reader has data, its length and temp buffer are used. Otherwise ThreadFlg is reset and the call returns 0. The timed-out reader stays blocked on the port. When bytes finally arrive it stores them in its own temp, and nothing ever looks there again. The next call starts another reader, so the data is lost and two readers may compete for the port.

I want to keep the reader that timed out in a field and have the next ReadBuffer wait on it instead of creating a new one. Interrupting or abandoning the thread is not an option, because a blocking read on the serial stream probably cannot be interrupted. Starting a new reader anyway leaves the old one in place to swallow bytes. A Thread also cannot be started twice, so when the remembered reader is reused it must not be started again. When a call gets data, the field is cleared so the following call starts a fresh reader. When a call times out, the field holds that reader. CloseDevice also clears it, so a reopened port never waits on a reader tied to the old port. ThreadFlg and ReadInput's isread are written by the reader thread and polled by the caller, so both become volatile. Without that, the polling loop is not guaranteed to see the updates.

Some edge cases need care. The kept reader may already have finished between calls, and then the next call should pick its bytes up on the first check. A reader still reads at most READBYTEMAX bytes whatever size the caller asks for, and I am not changing that. I still need to check that the copy into the caller's buffer is bounded by the requested size. Reset ThreadFlg on timeout stays as it is, so the guard still lets the next call through to the kept reader.

For WriteBuffer, the data goes out in WRITEBYTEMAX chunks and then a remainder. If writing the remainder throws, the code returns size_writen, which at that point is 0 even though countnum full chunks were sent. It should return countnum*WRITEBYTEMAX. The network, WiFi and USB write paths are getting the same partial-count treatment, so callers see consistent behaviour across transports.

The test should pin down the read fix end to end. With nothing arriving, a 500 ms ReadBuffer into a 4-byte buffer returns 0. Then "ab" is written from the printer side, and a second ReadBuffer with a 2000 ms timeout returns 2. The buffer should then hold 'a', 'b', 0, 0. That proves the bytes caught by the earlier reader reach the later call.